The map navigation screen has several robustness problems. A GPS location listener is registered and never removed, so updates keep arriving after the fragment is destroyed and listeners can pile up when location is requested again. Route leg distances and times are written into shared maps from a background thread. The route-fetching HTTP helper never closes its reader or connection, and it marks a GET request as having output. The optimal-route drawing crashes when a stop has no location. The screen should release its resources and tolerate stops without coordinates.

Right now the location request path calls `locationManager.requestLocationUpdates` with GPS_PROVIDER and an anonymous `LocationListener`. Nothing keeps a reference to that listener, so nothing can remove it. `onDestroy` only calls `super.onDestroy()`. The callback uses `getResources()`, which can fail once the fragment is gone, and every new request adds one more listener. I'll keep the manager and the listener in fields. Before I register a new listener I remove the old one, and in `onDestroy` I call `removeUpdates` and null out the field. Keeping the manager instance matters because `removeUpdates` has to be called on the same manager that registered the listener. I'm not pulling in a different location API, because this code path already works with `LocationManager`.

The route leg code runs off the main thread. In the branch that checks whether the shared calendar date still equals `day`, it puts `totalDist` and `totalTime` into `distanceBetweenVisits` and `timeBetweenVisits`. Those are plain HashMaps, and other code probably reads them on the UI thread. The same method already uses `handler.post` for its UI work. So I'll copy the key, distance and time into final locals and post the writes to the handler. The date check runs again inside the posted runnable, because the user may change day before the runnable executes, and stale legs shouldn't land in the maps. `lineOpts.add` stays where it is. I'm only moving the map writes.

`fetchUrlContent` opens an `HttpURLConnection` and a `BufferedReader` inside the try block and never closes either one. I'll declare both before the try and add a finally block. It closes the reader and logs any `IOException`, then calls `disconnect()` on the connection. Each step is null-checked, because an exception can happen before either one is assigned. I'll also change `setDoOutput(true)` to false. The method is a GET that writes no body, and on some stacks setting doOutput to true quietly turns the request into a POST. The existing catch still logs, sets `data` to null and calls `showCantReadMapData()`, so callers see the same behaviour on failure.

In the optimal-route drawing loop, `mapitem.getLocation().getLatitude()` throws when a stop has no location. The same goes for the lookup of the next stop. The code already checks whether the Double coordinates are null before it builds `LatLng` points and legs. So the simplest fix is to pull the location into a local (`EvgenieUserLocation`) and treat a null location as null coordinates. A stop with no location then just adds no point and no leg on either side, and the rest of the route still draws. This also leaves the loop structure and index handling unchanged.

Edge cases: `onDestroy` must tolerate a listener that was never created. A second location request must not leave the first listener registered. A posted runnable that arrives after a day change must do nothing. If the connection fails before the reader exists, the finally block still has to disconnect cleanly.

For tests, I'd check three things. Destroying the fragment unregisters the GPS listener, and requesting location twice leaves only one listener registered. A route whose stops include one with a null location draws without an exception and skips the legs touching that stop. `fetchUrlContent` closes the stream and disconnects on both success and failure, which a fake connection can show. The distance maps should be filled only after the handler runs, and only for the current day.